The settings-screen test and the home-screen test both need to find the editable text box under a view. Today only the settings test has such a helper, as a private one. Both tests should share a single lookup, and it should skip text boxes that are hidden, so the tests type into the field a user would actually see.

Right now SettingsScreensTest has a private static findEdit(View). It walks the view tree depth-first and returns the first EditText, visible or not. The home-screen test now also needs to type into a field, and copying the walker a second time would be duplication. Screens already holds the shared view helpers such as findText, click and clickText. So I am moving the walker there as a public static findEdit and statically importing it in both test classes. That means Screens needs an android.widget.EditText import.

While moving it, I am tightening it. An EditText matches only when its visibility is View.VISIBLE; otherwise the search goes on into later children. A form can hold a hidden input next to the real one, and the old helper could return the hidden one. The settings test's own setter still calls findEdit only when the field is not itself an EditText. It still asserts the result is non-null, so a missing visible input fails loudly. A test should pin down that hidden EditTexts are skipped.